The ad-loading code calls a small set of in-house helpers for null checks, equality checks and starting coroutines. The launch helper is especially hard to read. It takes a null context and a trailing number such as 3 or 2, and which coroutine context and start mode a job actually gets is not written anywhere at the call site. Anyone reviewing when a native ad reload runs, on which dispatcher and under which parent job has to dig into the helpers to find out. Launches and checks should state their context, start mode and scope plainly where they are called, and loading behaviour should stay the same.

Today `loadAd` in `NativeAdLoader2` first checks `adDetail` through `KotlinChecks.checkNotNullParameter`. It drops a cached `nativeAd` once it is 240000 ms or older. It then decides whether to load by comparing `show` with "off" and "on", and comparing the `loading` and `loadedWhileShown` flags with true or false, all through `KotlinChecks.areEqual`. When a load may start, it calls `CoroutineLauncher.launch`. That call gets a scope built by `KotlinChecks.scopeOf` from `Dispatchers.getMain()`, a job from `CoroutineLauncher.createJob()` and a `JobErrorHandler(5)`, followed by a null, the `LoadAdBlock`, and the number 3. The result is stored in `loadJob`.

The problem is readability, not behaviour. The trailing 3 is most likely a bit mask telling the helper which parameters to default: the context and the start mode both fall back to their defaults. At the activity call sites and two of the `HomeViewModel` call sites the number is 2, which probably means the dispatcher is passed explicitly and only the start mode is defaulted. Nobody should have to decode that. The helpers are thin, so I will call the standard Kotlin and kotlinx.coroutines entry points directly:
- `Intrinsics` for the checks.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.
- `CoroutineScopeKt.CoroutineScope` for the scope.
- `SupervisorKt.SupervisorJob(null)` for the job.

I prefer this over fixing up the helpers, for example by giving `CoroutineLauncher` named overloads. Overloads would keep an extra layer that adds nothing, and the helpers are already inconsistent. There is `scopeOf` here, `createScope` in `AdIdCallback`, and `checkParameterNotNull` in `HomeViewModel` next to `checkNotNullParameter` here.

The point that needs care is the job. I am assuming `CoroutineLauncher.createJob()` produced a supervisor job, and I still need to confirm that before swapping it out. Each load runs in a fresh scope with its own parent, so only one child hangs off it. Even so, a plain `Job` and a `SupervisorJob` treat a failing child differently. That affects whether a failure in `LoadAdBlock` reaches `JobErrorHandler(5)`, which stays in the context exactly as before. The null-safety of the checks also matters. `Intrinsics.areEqual` takes two objects and accepts null, so `loading` or `loadedWhileShown` being null still compares false against true and false, as the current checks appear to. I should still verify that `KotlinChecks.areEqual` behaved the same for null. The order of `.plus` on the context stays the same: Main, then job, then handler.

The same replacement applies wherever these helpers are used:
- `AdPaidCallback`: the IO save launches in a free scope, and the two reporters launch in activity lifecycle scopes.
- `AdIdCallback`: the default-dispatcher save coroutines.
- `HomeViewModel`: the `viewModelScope` launches.

Where the mask is 2, the dispatcher that was passed stays as the context. Where it is 3, the context becomes `EmptyCoroutineContext.INSTANCE`. After that I need to check whether anything still imports `checks.KotlinChecks` or `coroutines.CoroutineLauncher`. If nothing does, they can probably be removed.

A test should pin down the following:
- A null `adDetail` still fails fast in the same way as before.
- A cached ad 240000 ms old or older is dropped, and a newer one is kept.
- A second `loadAd` while `loading` is true only logs and starts no new job.
- A load that began before an ad was shown is cancelled once `RocketApp.hasShownAd` is set.
- A fresh load sets `loading` and runs `LoadAdBlock` on the main dispatcher.
- An exception inside the load reaches `JobErrorHandler` rather than crashing the app.

For the `HomeViewModel` launches, clearing the ViewModel should still cancel its jobs.